The image-to-PDF and PDF-to-image tools look wrong on screen. In the picker grid, each cell shows a generic icon instead of the picked picture. The bar holding 生成 PDF does not sit at the bottom of the screen. The 🎉 完成 layer shown after a PDF is written does not fill the screen. A page picked in the PDF-to-image view gives no visual sign that it is selected by size. Each cell should show its own image, the bar should sit at the bottom, the completion layer should cover the whole screen, and a picked page should be drawn at 80% of its size. The tests should hold these in place.

Right now the image-to-PDF test only checks the PDF bytes and pages. The PDF-to-image test only checks how many images are exported. Neither looks at layout. The thumbnail body calls CameraFlagHolder.vectorIcon, which probably draws an icon rather than the loaded picture, so the cells never hold a bitmap. OverlayKt emits its layer without the incoming modifier, so it can't be told to fill the screen. I'm switching the thumbnail to an image load clipped to a 12dp shape, giving grid cells a 1:1 aspect ratio, and passing the modifier through in the overlay with the text centred by layout params. How the bottom bar and the 80% page scale are produced still needs a look in their own screens.

In the test I'll add a find helper that returns the first TextView whose text equals the label exactly. I'll also add a bottom helper that takes getLocationInWindow plus the height. I check real positions instead of layout params because the claim is about where things land on screen. For the bar, I compare the bottom of android.R.id.content with the bottom of the 生成 PDF label's grandparent. This assumes label → button → bar nesting, which I need to confirm. For the overlay, I await 完成 first, then require the label's parent to be exactly as tall as the content view.

For thumbnails, every ImageView on that screen must hold a BitmapDrawable. If no ImageView exists, that loop passes without checking anything, so the assertion is weaker than it looks. For the picked page, the first child of the first page must have scaleX of exactly 0.8 with zero tolerance. That check runs after both pages are clicked and before exporting.